The main screen and the helpers it calls use inconsistent, misleading or misspelled names. The null-or-empty string check is spelled with a lowercase "or". The notifications cache loader is misspelled. The Retrofit methods mix PascalCase with a vague `Shared` name for what is really the album listing call. Private helpers in the main activity also start with capitals, and a couple of comments contain typos. Names should follow normal Java camelCase and describe what each call does, so the code reads clearly and people stop tripping over it. Behaviour must not change at all.

Today MainActivity calls `StringUtils.isNullorEmpty` twice. One call guards `getAdCounter()` in creation. The other guards `checkAd()` on resume, together with `!justCreated`. It fetches notifications through `api.GetNotifications` and reads them back with `cachingPreferences.loadNotifcations`. It finds the shared folder by calling `api.Shared` and passing the result to a private `Shareddata`. It opens the sponsor screen through a private `ShowAd`. None of these names is wrong in what it does, but they break Java naming conventions. Two are misspelled ("Nullor", "Notifcations"). `Shared` is actively misleading: the endpoint is `@GET("albums")` and returns every `GalleryAlbumBean`, and the search for the "Shared Files" album happens afterwards on the client. Two comments also say "proecss".

The cause is plain naming drift, so the fix is renaming, not restructuring. For the Retrofit interface I'm choosing `getNotifications` and `getAlbums`. Those names describe the resource each call retrieves. I'm avoiding something like `getShared`, which would keep the false idea that the server filters for shared files. The private helper that walks the albums becomes `openSharedFiles`, since per its doc comment it opens the description of each album titled exactly "Shared Files" whose description starts with "http". `ShowAd` becomes `showAd`. The string utility becomes `isNullOrEmpty` and the cache loader becomes `loadNotifications`.

Retrofit builds requests from the annotations, not the Java method names. So renaming `GetNotifications` and `Shared` leaves the paths and the `child`, `provider`, `date` and `lang` query parameters exactly as they are. The `CACHENOTIFICATION` key and the `key_childid_lang` preference key format stay the same too. Existing cached notifications therefore remain readable after the rename. The bodies of `StringUtils`' check and of the cache loader are untouched.

Three of these renames cross file boundaries: `StringUtils.isNullOrEmpty`, `CachingPreferences.loadNotifications`, and the two `HttpUtils` methods. I need to update those declarations and then search the whole project for any other callers of the old names. Other activities probably use `isNullorEmpty` and possibly the album call, and the compiler will flag every one I miss. `openSharedFiles` and `showAd` are private, so only this activity is affected. I should also check nothing refers to these names reflectively or through string lookups, though that seems unlikely.

The edge cases are the ones the renames must not disturb. The ad logic must still run only when a provider id is stored. It must still skip `checkAd()` on the first resume so the launch isn't counted twice. `showAd()` must still fire only from the callback branch where a response body came back. The shared-files lookup must still show the no-files message when no album matches. Because I'm only touching identifiers and comment spelling, none of these conditions change, but I'll reread each call site to confirm I didn't alter a negation or argument order while editing.

For tests, the main thing to pin down is that behaviour is unchanged. A unit test on `StringUtils.isNullOrEmpty` should cover null, empty and non-empty input. A round-trip test through `CachingPreferences` should store notifications and load them with `loadNotifications` under the same key, child and language. A Retrofit request test, for example against a mock server, should assert that `getAlbums` and `getNotifications` still hit `albums` and `notifications` with the same query parameters. A successful build proves no stale references remain.